When the file-reading dialog fails partway through a read, it shows an error and returns but leaves the file open. This happens with waveform data files, channel tables, text data files and pick files. After a few bad files in one session, handles pile up, and on some systems the files stay locked. Separately, a pick file that names a station missing from the channel table makes pick loading fail rather than just leaving that station out. Every error path should release the file it opened, and unknown stations in pick files should be skipped.

Each reader in this dialog opens a stream (fpp for the waveform file, rd for the channel and text files) and closes it only at the end of the happy path. The error branches show a JOptionPane or return a code such as -1, 2 or 3, and they leave the reader open. In the channel-file reader the bad-line and bad-parameter branches return -1 straight away. The text-file reader catches only IOException, so a parse failure such as a NumberFormatException escapes the handler entirely. In the pick-file loop, dataRoot.searchStation(name) can return null for a station the channel table does not know. The code then uses tmpSt without a check, which probably throws and sends the whole read to the return-3 handler.

I can see two ways to fix the leak: restructure each method with try-with-resources or finally, or add an explicit close in each failure branch. These methods are long, and the streams are declared and used in ways I would rather not rearrange. So I close the stream explicitly at each early return and in each catch, and I wrap each close in its own try/catch to ignore a secondary IOException. Where a catch can run before the reader is assigned, rd may still be null. I need to check whether it is initialised before the try, because closing a null reader would throw a NullPointerException from inside the handler. I widen the text-file catch to Exception so that parse errors also close the file and show the dialog. Unknown stations get a plain continue, and the remaining picks still load.

Tests should cover three things. A channel file with a malformed line returns -1 and can then be deleted or reopened. A pick file naming an absent station loads the other stations' picks. A text file with a non-numeric field shows the error dialog and does not throw.